The shared media session callback used by the playback controller, the player service and the playback state holder is built on unclear wrapper types and single-letter methods (`j_2`, `k_2`, `ViewModelProvider`, `b`, `a`, the raw field `A`) instead of the standard media session API. That makes it hard to read, and its overrides may never be called by a real media controller. It should work directly against the standard media controller callback, controller, session and service helpers, while keeping the current notification, foreground and live-data behaviour.

Today `MediaControllerCallback` extends `j_2` and overrides `b(PlaybackStateCompat)` and `a(MediaMetadataCompat)`. It switches on `type`: 0 feeds the `PlaybackController` live data, 1 drives the `PlayerService` notification, and any other value feeds `PlaybackStateHolder`. On the service path it casts `controller.impl` to `k_2` and calls `p0()` to get metadata and `A()` to get the current state. It reads the state through the raw field `state.A`, ends foreground through `AndroidCompat.stopForeground`, and starts the service through `ServiceStarter.startForegroundService`. Along the way it fetches `ContextHelper.lock` and never uses it. None of these names says what it does.

The deeper problem is dispatch. A standard `MediaControllerCompat` calls `onPlaybackStateChanged` and `onMetadataChanged` on a `MediaControllerCompat.Callback`. Methods called `b` and `a` on an unclear base class probably only work as long as matching wrapper types sit in between. The notification factory now takes a `MediaSessionCompat`, and the bridge uses `MediaBrowserCompat` directly, so this callback has to move to the same real types.

The way to do that is to extend `MediaControllerCompat.Callback` and rename the two overrides to the real callback names. The wrapper calls become `controller.getMetadata()`, `controller.getPlaybackState()` and `state.getState()`. For the service helpers I use `ServiceCompat.stopForeground` and `ContextCompat.startForegroundService`. The unused `lock` read goes away. I could have kept thin local wrappers with better names, but that would keep an extra layer the rest of the code is already dropping.

I keep the numeric state checks and flags exactly as they are. State 0 suppresses the notification. States 3 and 6 count as playing. State 2 leaves foreground with flag 2, which lets the notification stay. Any other state leaves with flag 1. States 0 and 1 call `stopSelf()`. `ServiceCompat`'s flag values should line up with those numbers, remove being 1 and detach being 2, but that is worth confirming. I also keep the explicit `sdkInt >= 26` branch before `ContextCompat.startForegroundService`. The helper branches on the SDK itself, so the check is redundant, but it is harmless and keeps the behaviour unchanged. Null handling stays the same: a null `getMetadata()` means no notification is built. A null current state in the metadata path means nothing happens.

Elsewhere, `PlayerService.mediaController` has to become a `MediaControllerCompat`, and `mediaSession` has to become the `MediaSessionCompat` that `buildNotification` now expects. The service also has to register this callback with the real controller; that needs a look. The cases for type 0 and the holder, which I am not changing in substance, should still compile once the owner types move. The leftover `int apiLevel = VersionCheck.sdkInt` locals remain, which is harmless.

A test should create a type-1 callback over a service whose controller has metadata. It should send `onPlaybackStateChanged` with state 3 and check that a notification is built and the service is in the foreground. State 2 should drop foreground with flag 2. States 1 and 0 should stop the service. Missing metadata should build no notification. `onMetadataChanged` with no controller state should do nothing. For type 0, the callback should push the state and metadata into the `PlaybackController` live data. Most importantly, a test should attach the callback to a real `MediaControllerCompat` and confirm that the renamed overrides are actually called.